The date-parsing helpers in MiscUtils have small readability issues. A local is misspelled "postion", and each method stores its parse result in a temporary variable only to return it on the next line. Tidy these methods so they read cleanly, without changing what they return.

The first helper builds a ParsePosition at 0 and a SimpleDateFormat for "HH:mm". It assigns the parse result to dateValue and then returns it. stringToDate does the same with a "yyyy-MM-dd" format, a variable misspelled as postion, and a throwaway date local. The intermediate variables add nothing. The typo makes stringToDate look inconsistent with the method above, which already spells position correctly.

I'll return the result of parse directly and rename postion to position. Behaviour stays identical. The two-argument parse still returns null on failure rather than throwing, and trailing text is still ignored, as the existing comment says. The format patterns stay the same, and a new SimpleDateFormat is still created per call. I am deliberately not reworking the parsing approach itself. Existing tests, or a quick one asserting that a valid string parses and an invalid one yields null, should behave exactly as before.